On the recharge screen, the confirm button only rejects an empty amount. Text such as a lone "." reaches the recharge step even though that step needs a number BigDecimal can parse. The user should get a clear "please enter a correct amount" prompt instead, and no order should be created. Separately, a user with no bound bank card is not told so.

Right now the click listener on mBtRechargeSure checks only TextUtils.isEmpty on mTvRechargeAmount before calling executeRecharge. Its own comment admits that executeRecharge needs text BigDecimal can parse. So input like "." gets past the check, and it probably fails deeper in the flow instead of being refused with a message. I will try constructing a BigDecimal from the same text right after the emptiness check. On NumberFormatException I toast "请输入正确的充值金额" and return. I prefer this to a regex or the input type because it matches exactly what executeRecharge accepts. The empty case keeps its own earlier message, so a blank field still shows "请输入充值金额". A test should type "." into tv_recharge_amount, press bt_recharge_sure, and assert that this toast appears and that no order is created.

In the bank card callback the guard is size() < 0, which can never be true. An empty list therefore reaches get(0) and, as the comment says, falls into the catch. I will change it to <= 0, set mTvRechargeBank to "您还没有绑定银行卡", keep the "请先绑定银行卡" toast, and return early. Both comments also need updating so they describe the new checks.